In the magazine viewer, after rotating or resizing, tappable regions on the right page of a landscape two-page spread do not work, and stale click regions from earlier pages can linger. Size changes where only one dimension differs are also treated as unchanged. Both pages' click areas should be correct, and any resize should be detected.

In getViewSize, dimensionsSame is computed with an OR. If only the width or only the height changes, as can happen on rotation or a partial resize, the method still reports the size as unchanged, and the caller probably skips re-layout. It should require both width and height to match, so the OR becomes an AND. The method still stores the new mViewSize and calls setPageNumbers whatever the result.

In setPicker, click points are created for the left high-res bitmap, and the right page is handled only in an else-if. In a landscape double-page spread with both bitmaps loaded, the right page therefore never gets click points. I want to clear mStandardPicker's click point list once, when either bitmap is present, and then create points for each page. The right page should get points when there is no left bitmap (single-page mode) or when isLandscapeDoublePage() is true. That way a portrait view where bitmapRightHigh is left over from earlier does not add wrong targets. When neither bitmap is set, the list is not cleared.

A test should check that a spread gets click points on both pages, that portrait mode gets only one set, and that a change in width alone returns false.